The weather unit choices (wind speed, pressure, rainfall, visibility) cannot be read from one simple place. Code has to reach through a shared config object and cast it just to learn the wind unit. Callers should get each stored choice directly, with sensible defaults when nothing is saved.

Today `WeatherUtils.getSpeedUnit` casts `SharedConfig.config.units` to `WeatherHelper` and calls `getWindUnit()` on it. The unit label depends on that config object being set up with the right type. A plain preference read is enough for this. `AppContextHolder` already holds the context and reads settings, so I'm adding one static getter per unit there, each backed by the `prefs()` helper. I still need to confirm that `prefs()` points at the same store the settings screen writes to. The keys are `setting_wind_unit`, `setting_pressure_unit`, `setting_rainfall_unit` and `setting_visibility_unit`.

The defaults matter most. Wind falls back to 2 (m/s), while pressure (mb), rainfall (mm) and visibility (miles) fall back to 0. I'm documenting each code on its getter, because the switch in `getSpeedUnit` and its sibling format and convert helpers depend on these numbers. Once this is in, `getSpeedUnit` switches on `AppContextHolder.getWindUnit()` and the `SharedConfig` and `WeatherHelper` imports go away. Other users of the old units object probably need the same move. Tests should cover two things. With empty preferences, each getter returns its default. With a stored wind unit of 3, `getSpeedUnit` returns "kt".